The order list view model still calls loading helpers such as showLoadingView, hideLoadingView and showLoadingDialog. These do not match the loading API that the other list view models now use. Its loading and result handling should follow that shared API, so the screen builds and its loading indicators behave like the product, bank and wool lists.

In the RetrofitResult observer, OrderInnerViewModel switches on loadMode. On Loading, mode 0 calls showLoadingView and mode 3 calls showLoadingDialog, while modes 1 and 2 do nothing. On EmptyData, mode 0 calls hideLoadingView. Success always calls hideLoadingView before mode 3 calls finish. The sibling view models have moved to onLoadingViewResult, onDataLoading, finish and dismissDialog. So these old calls probably no longer line up with BaseViewModel.

I'll map them the same way ProductListViewModel does. The first-load Loading branch becomes dismissDialog, as its -2 branch does. Mode 3 loading becomes onDataLoading. Both hideLoadingView calls become onLoadingViewResult. Modes 1 and 2 keep their refreshLayout finishRefresh and finishLoadMore handling.

I'm not sure dismissDialog is the right first-load hook, so I still need to check what it does in BaseViewModel. I also need to search for any remaining callers of the old names elsewhere in the module.

A test should drive each loadMode through Loading, EmptyData and Success. It should check which base hook fires in each case, and that mode 3 still reaches finish.